The code that mounts the navigation fragment into a view does not match the current NavigationController and stepper APIs. TalveVioView and StepperBaseView each ask the controller for the fragment differently, and the stepper progress call uses an outdated parameter name. Both views should build against the current APIs.

Right now TalveVioView.showNavigationFragment gets its fragment from navigationController.entryFragment(). StepperBaseView.attachFragment gets the same kind of fragment from hostFragment(). Both then put it into a container with replace() and commit(). The NavigationController accessor is now getFragment(), so both call sites need to use it. That keeps the two views asking for the same fragment. I'm keeping replace(). Its comment already explains that calling it again swaps the entry fragment instead of stacking a second one, and that commit() is asynchronous. Neither behaviour changes here.

In updateStepper, the call to layout.stepper.setProgress passes currentIndex by a named argument. The stepper now names that parameter progress, so the argument name has to change. The value passed stays the same, and steps is still set before the progress. Other callers of the old accessors or of the old parameter name probably need the same fix, so I should search for them. A test should check two things: the view's container ends up holding exactly the controller's fragment after the transaction runs, even when the method is called twice; and the stepper reports the given index and step count.